In the master-learn template list, tapping a template outside selection mode does nothing except refresh the title. Users expect a tap to open that template's detail screen, with its exposure values, lens and module, so they can check what a template holds before using it.

Today `onItemClick` in `CameraMasterLearnActivity` only acts when `adapter.getMode() == 2`. In that case it clears select mode, toggles the selection, notifies the item and updates the select-all text. In any other mode a tap falls through to `updateTitle()` and returns true, so it is swallowed. The fix is an else branch that opens `CameraMasterLearnDetailActivity` through `ActivityNavigator.launchWithClass`. I'm using that navigator rather than calling `startActivity` directly because the activity probably already launches screens that way. The detail screen needs to know which template to show, so I pass the item's "path" from `items.get(position).getMasterLearn()` as an Intent extra. That needs an `android.content.Intent` import, and it means the map must always carry a "path" string, which I should check.

`updateTitle()` keeps running after either branch. A test should tap a template that was uploaded to the camera and follow through to the detail activity. It should then wait for the GetMLFileInfo answer and check the f-number, exposure mode, exposure, lens model and module fields against the values stored in the file.